The switch in CafConfiguration that maps a login module's numeric flag to a JAAS control flag matches on bare numbers 1 through 4. It is hard to read and can silently drift from the values LoginModuleData defines. It should match on those named flag values instead, with the same mapping.

Right now the switch on flag has cases for the literals 1, 2, 3 and 4, and they pick REQUIRED, REQUISITE, SUFFICIENT and OPTIONAL. Nothing in this file ties those numbers to where the flag comes from, so a reader has to guess. If the numbering in LoginModuleData ever changes, the mapping breaks without any warning. I want each case to name the constant it means, such as LoginModuleData.REQUIRED, so the intent is clear and there is one source of truth.

This only compiles if those LoginModuleData fields are compile-time int constants (static final with literal initializers), so I still need to confirm that. I also need to confirm they really equal 1 through 4, or the mapping's behaviour changes. Any other value falls through and leaves controlFlag null, same as now. A test should check that each LoginModuleData constant yields its matching LoginModuleControlFlag.